The section headers on the settings screens are wrong. Each one reuses a string that belongs to something else. The notifications block uses the generic notifications-title string. The backup block is labelled "export data". The server block is headed by the server-URL string, and the cache controls sit under their own heading taken from a "call notes" string. On the lock screen, the group is labelled with the "chosen mode" security string. The headers should describe what each group holds: contact notifications, backup, network, and lock. The server and cache controls should appear together under one network heading, so the screens read clearly.

Today the main settings screen builds its groups with repeated `section(composer, titleRes, key, content)` calls, and each call gets one content lambda. Four headings take strings meant for other purposes: `settings_notifications_title`, `settings_export_data`, `settings_server_url` and `settings_call_notes`. The last one heads a group that holds only the `MediaPickerContent` cache controls. On the lock screen, the `LockScreenContent` group uses `security_chosen_mode`. The fix is to point each header at a string for the section: `contact_notifications`, `settings_section_backup`, `settings_section_network` and `settings_section_lock`. I still need to check that these resources exist in every locale.

Merging server and cache is the harder part, because `section` takes a single `Function2`. I could change `section` to accept several bodies, but every other caller would feel that. Instead I keep the server `PrivacySettingsContent` in a local variable. I wrap the cache content with `J0.o_2.c(50921252, …, composer)`, which keeps the old group key 50921252 for it. Then I pass one lambda that calls `network.invoke(c, f)` and then `cache.f((B0.u_2) c, 0)`. The outer section keeps key 50946985, so positional identity for the server group stays as before. The cache block keeps its own key, so what it remembers is not mixed up with the server content. One edge case: the cast of `c` to `B0.u_2` assumes the composer passed in is always that type, which probably holds because `section` forwards the composer it was given. The inner call passes 0 as changed flags, which forces recomposition of the cache body whenever the group runs. That is acceptable here.

Tests should check that the network section renders both the server row and the cache-clear action, and that clearing cache still shows the snackbar. Other tests that look up slots by type may now find more than one match. The onboarding start test already filters `OnboardingCompletionAction` by `kind == 0`, so lookups in the composition tree should use predicates where types repeat.